When the social popup closes with the video intro enabled, the dashboard's intro call ignores the listener it is given and always refreshes the screen. There is no intro video here, so whatever the caller wants done after the intro should run straight away.

Right now `playIntro` drops its `listener` argument and calls `refreshScreen()` unconditionally. That means the caller's end-of-intro behaviour, such as the close listener's `refreshOnClose` choice, is replaced by a blanket refresh. Since there is no intro media to play, the honest behaviour is to treat the intro as already finished and hand control to the listener at once. I'll retype the parameter as `Dismissible` and call `listener.dismiss()`. I prefer this to keeping `refreshScreen()` alongside it, because the listener, not `playIntro`, should decide whether a refresh happens.

The call site in the social popup close listener has to pass something that satisfies `Dismissible`. The class it passes has an unclear name and needs a look to confirm that its `dismiss()` honours `refreshOnClose`. While I'm in `Dashboard`, `userData` should be the real `GameState.UserData` from `gameState.userData`, not another alias of `gameState`. Other users of `dashboard.userData` probably need checking. A test should show that `playIntro` invokes the listener's `dismiss` exactly once and does no refresh of its own.